The interface `app.ui.mvp.ProfileView` is misnamed. Its own doc comment calls it the presenter side of the profile screen, and `ProfilePresenter` implements it. Because the name says "View", readers mistake a presenter contract for a view contract. The type should be renamed so its name matches its role across the codebase.

Today `ProfileView` extends `Presenter` and declares `loadProfile`. `ProfilePresenter` implements it, and `GuestPresenter`, `ChatPresenterContract` and `LandingActions` extend it. It also bounds the type parameter of `FragmentHostActivity` and of `FragmentHostActivityMembersInjector` with its static `injectSession` and `injectNotifications`. In this fragment base class it appears in the return type of `getBaseActivity`, as `FragmentHostActivity<? extends ProfileView>`. The trouble is only the name, which reads as a view. I'm choosing `ProfilePresenterContract` because it matches the existing `ChatPresenterContract` naming. The alternative, `ProfilePresenter`, is already taken by the abstract class.

This is a pure rename with no change in behaviour. `getBaseActivity` still does a raw cast of `super.getBaseActivity()`, so it still throws ClassCastException for other hosts. Every import, bound and javadoc mention of `ProfileView` has to follow. That includes the interface docs that say "beyond ProfileView", and any other code that still names the old type probably needs a look too. The test is simply that the project compiles and that existing screen tests pass unchanged.